The job-delivery filter list misbehaves when it has more than one option row. Every row shows the options of whichever row was bound first, and only that row gets the "全部" entry. Tapping an option can report the status of a different row, namely the one bound most recently. After a tap, redrawn rows can lose the highlighted choice. Passing the adapter the list it already holds wipes that list. Calling `updateSelectIndex` keeps an earlier tap alive. Each row should show and report its own options, keep the chosen highlight, and survive refreshes without losing data.

Today `onBindViewHolder` assigns the shared `model` field on every bind. It builds one `JobDeliverFilterAdapter` only while the `adapter` field is still null. That first build prepends a "全部" entry (status -1) to that row's `model.value` and hands the list to the grid. Every later bind sets that same grid adapter on its own `gvList`. So all rows display the first row's options, and no other row ever gets "全部". The item click listener reads `model` and `adapter` at click time. By then `model` is whatever row was bound last, so `model.value.get(position).status` can come from the wrong row, and the highlight update goes to the shared adapter, which every row displays.

The root cause is per-row state kept in adapter-wide fields. I copy `model` into a final local `rowModel` and create a fresh `rowAdapter` for each bind. The listener closes over both, so a tap always resolves against the row it happened in. I still assign `this.adapter = rowAdapter`, because other code probably reads that field and I would rather not break it. Creating a grid adapter per bind costs a little. Caching one in the ViewHolder would be an alternative, but holders get recycled across rows, and I would have to rebind the data anyway. A new adapter per bind is simpler and clearly correct.

The "全部" insertion can no longer hinge on `adapter == null`. Because I rebind every time, it instead checks whether `rowModel.value` is empty or its first element's status is not -1. That keeps repeated binds of the same row from stacking duplicate entries. It still mutates the caller's list, as before, and the comment has to say so. The null-model branch stays as it is.

Highlighting also needs care. After the first tap the listener sets `index = -1`. A later bind would then push -1 into the grid and drop the visible choice. So the bind passes `index != -1 ? index : selectCode` to `updateSelectIndex`. The listener also calls `notifyDataSetChanged()`, so every row redraws with the current `selectCode`. `selectCode` is a single adapter-wide value, so the redraw makes all rows agree on it. Conversely, `updateSelectIndex(int)` on this adapter sets a new preset index from outside. It should discard a stale tapped choice, so it also resets `selectCode` to -1.

`updateData` empties `mData` in place and then keeps the caller's list by reference. If the caller passes the very list already stored, which is likely after the in-place "全部" edits, the loop deletes the caller's data. I add `mData != data` to the loop condition so the removal is skipped in that case. Other callers are unaffected.

A test should build several rows with distinct option lists and check that each grid shows its own options with exactly one leading "全部". It should check that rebinding a row does not add a second one. It should check that tapping in row two reports row two's status through `callback.backData`, even after row three was bound. It should check that tapping the current choice reports -1 and that the highlight survives a rebind. Finally, it should check that `updateData` with the already-held list keeps its items, and that `updateSelectIndex` overrides an earlier tap.